Links tapped inside an advertisement page, and redirects its server sends, should keep opening in the app's own ad screen, loading the new address there. Today that behaviour is not pinned down, so a regression could silently break browsing from an ad with nobody noticing.

AdvertisingUrlActivity takes a "webUrl" and a "banner_id" from its intent and shows the page in the WebView with id wb_advertising_url. What happens after the first load depends on the WebViewClient set on that view. Without one that handles navigation, a tapped link or a server redirect probably leaves the ad screen or does nothing. I need to look at the activity's client. If its shouldOverrideUrlLoading does not already load the requested address into the same WebView, I will make it do so. A link and a redirect both go through that same callback, so one check covers both.

The test belongs with the other advertising tests in AdvertisingActivityTest. It starts the page with an example address and checks through Robolectric's WebView shadow that the last loaded URL is that address. It then takes the registered client from the shadow, calls shouldOverrideUrlLoading with a second address, and checks that the last loaded URL is now the second one. This fixes the behaviour I want: navigation stays in this WebView and goes to exactly the requested address.